The song download tests in our music suite cover too little. When a user deletes a downloaded song from the album detail page, the test sees the "删除成功" toast and an empty download list. It never checks that the mp3 is actually gone from disk, so a delete that only clears the record and leaves the file behind would still pass. Nothing covers a user who is not logged in and taps download. That user should get "请先登录", be sent to the login screen, and have nothing recorded as downloaded. Both behaviours need to be pinned by tests.

The existing download-then-delete test drives an album's download menu and checks that the DownloadManager request points at the right mp3 URL. It marks the request successful, taps download again to get the "是否删除已下载的歌曲？" dialog, confirms, and checks the "删除成功" toast and that AppHelper.getDownloadSongs() is empty. Under Robolectric, DownloadManager never writes a file, so no real file exists and the file-deletion path is never exercised.

To cover it, I create the file where the app stores it: "第一缕光.mp3" under AppHelper.getAlbumDir("晨光"). I build the parent directories and the file before tapping download. I assert on mkdirs() combined with a non-short-circuit OR with createNewFile(), so both calls always run and the assertion holds whether or not the album directory already exists. After confirming the delete, I assert that the download list is empty and that the file no longer exists. If the app resolves that path differently from AppHelper.getAlbumDir, the new assertion will catch it.

For the logged-out case I add a separate test. It opens album "1", clicks ll_download_menu on the first item's menu, and waits for the "请先登录" toast, because the check may land asynchronously. It then asserts that the next started activity is LoginActivity and that the download list is still empty. This needs imports for File, LoginActivity and assertFalse. I still need to confirm that nothing in this class's setup logs a user in, or the new test would go down the download path instead. Meanwhile the other suites are moving their network fakes to rename the default active NetworkInfo to "MOBILE" instead of building a WIFI one. That doesn't touch this file, but a wifi-only guard on downloads would block this path, so it's worth keeping in mind.